In the treasure hunt game, goods mode misbehaves in two ways. A guide NPC can be returned even though the game is not in NPC mode. The lottery check also depends on whether a single not-found item is null, which may not reliably tell whether all goods are found. The guide should only apply in NPC mode, and the lottery should unlock only once every good has been found.

Right now getGuideNpc returns the first entry of bootyActivity.getBootyNPC() whenever the guide mode is GUIDE_NPC, whatever the game mode. In MODE_GOODS that hands back an NPC that has no meaning there, and if the NPC list is empty, get(0) probably throws. I'll also require getGameMode() to be MODE_NPC. That keeps the existing null return for every other combination, so callers that already handle null need no change.

In the goods branch of the lottery check, the code treats getNotFoundGoods() returning null as "everything found". I'd rather rely on hasNotFoundGoods(). A collection-style or non-null return from the getter could otherwise block the lottery for good. I still need to confirm that hasNotFoundGoods exists and that its meaning is the negation I expect. The other conditions stay as they are: progress must be non-null and prizeStatus must be 0. Tests should check that a goods-mode game with GUIDE_NPC gets a null guide, and that the lottery flips to true only when no goods remain.